The all-score screen in the scoring fragment crashes or misbehaves when no scale is loaded yet. Tapping OK before a scale exists, or opening the scale menu with no current scale, throws a null pointer exception. Re-creating the view can also fail because the fragment tries to register with the event bus a second time. And once a scale with items arrives, the "no data" placeholder can stay visible over the list. The screen should tolerate the no-scale state and show the list cleanly once data arrives.

In the view setup the fragment sets mScale to null and then registers itself with EventBus unconditionally. The comment pairs that with an unregister in onDestroy. But view creation can run more than once for the same fragment instance before onDestroy. When that happens, the second register call throws because the subscriber is already registered. I'll check isRegistered first rather than moving the register/unregister pair to other lifecycle methods. That keeps the existing pairing with onDestroy intact.

Because mScale is deliberately null until an event delivers a scale, two paths dereference it too early. The btn_ok case calls mScale.isCustom() directly, so I'll break out when mScale is null. The menu visibility check calls mScale.getScaleItems().size(). I'll guard it for a null scale and for a null item list, falling back to mySize alone, so only the create entry is shown when mySize is 0.

The list-building path already says the caller must make sure mScale is not null, so I leave that contract as is. When items exist, though, rlNodata is never hidden. If it was shown earlier for an empty or missing scale, it stays on screen, so I'll set it to GONE in that branch.

Tests should cover these cases:
- tapping OK with no scale loaded does nothing;
- opening the menu with a null scale, or a null item list, shows only create when mySize is 0;
- re-creating the view doesn't throw on registration;
- the placeholder hides once items load.